The edit car screen calls several library methods through short, unreadable names. These include the toolbar setup, the reactive chains that save and delete a vehicle, the check of the connected vehicle, the image loading and the permission logging. Nobody can tell from the code what these calls do, so reviewing or changing the save and delete flows is guesswork. Sibling screens such as the dashboard, reminder detail and change username screens need the same cleanup. The calls should use the libraries' real, readable method names, and the screen's behaviour must not change.

The screen works today, but much of it is hard to read. In setupToolbar, the support action bar receives two calls, ॱॱ() and ˋ(true), right after setSupportActionBar. Given the cancel navigation icon that follows, these can only mean showing the bar and enabling the home-as-up affordance. The save path chains updateGarageVehicle into a lambda that returns either a sync of the connected vehicle or Observable.ॱ(). The comment above it says both paths end in an empty observable, so that call is the empty factory and the lambda operator is flatMap. The same reading applies to the delete flow, the connection-status check, the image request and the Timber call in onRequestPermissionsResult.

The need is purely about readability. The cryptic names hide which operator is used, and with reactive code that matters. A reader has to know whether the two delete observables run one after the other or are merged, and whether the connection check takes only the first event. Using the libraries' public names brings this file in line with the dashboard, reminder detail and change username screens, which are getting the same treatment.

The main trap is that the odd names are overloaded by receiver type, so a blanket text substitution would be wrong. ˎ means doOnNext on the connected vehicle delete observable but error on the image request. ˏ means take when it gets an integer on an observable, but it is also the static Observable.ˏ combining calls that nest around the delete observables. I resolve each call from its receiver and arguments, and only where the meaning is clear from context. The innermost pairing of deleteAllRefuelingsByVid and deleteAllTripsByVidFromDB becomes concat. The outer Observable.ˏ wrappers, the .ˋ(...) after syncConnectedVehicle, .ʼ(), .ʽ(...) on the connection event and the request.ˊ field assignment stay as they are, because I can't pin their meaning down with confidence here. Guessing wrong there would change behaviour, for example by turning sequential deletes into parallel ones. Leaving a few unclear names is better than guessing. I considered wrapping the calls in small helper methods with descriptive names, but that adds indirection over APIs that already have good names.

On the Picasso request, the call after resize becomes centerCrop and the error drawable becomes error(R.drawable.icon_garage_empty). The placeholder field assignment just before it stays as it is. Timber's tagged call becomes i, so the permission message logs at info level with the same format string and arguments.

Nothing should behave differently, so a test should pin down today's behaviour. The edit toolbar shows with home-as-up enabled and the cancel navigation icon, and tapping the cancel icon finishes the activity. Saving without a new image completes without syncing the connected vehicle, and saving with one calls syncConnectedVehicle for that vehicle id before completing. During deletion, refuelings are deleted before trips and the doOnNext side effect runs for the connected vehicle delete. The connection check reacts only to the first event. The car image is center-cropped and falls back to icon_garage_empty on error. The project must also still compile against the other screens being changed at the same time.